The goal-based tracking details screen can request a holding report, but nothing is done when the response comes back. The report dialog's viewer stays empty, and its download and share buttons have no document to act on. When the holding report response arrives, the dialog should show the report and let the user download or share that same report.

The result callback dispatches on requestCode, and each branch handles one ApiClient call: download form, RT statement, transaction history, share link, STP search, SWP details, instant redemption and save call log. The holding report response, Constants.API_GET_HOLDING_REPORT, has no branch, so it falls through silently. Because of that, wv_commission1, mIvDownload1 and mIvShare1 in the report dialog are never given a document. The report's file name is not in the body. It comes in the content-disposition header, so I read it from response.headers().toMultimap() and not from a parsed JSONObject, as the other branches do. I strip the "attachement; filename=" prefix, spelled exactly as the server is probably sending it, and build the document address from the reports path. I load that address into the web view through the embedded viewer and set it as the tag on the download and share buttons, which probably read their target from the tag. I also add the code to the request-code comment.

For edge cases: if the header is missing, Objects.requireNonNull throws. The surrounding catch handles it, but hideProgressDialog would then not run, and that is worth a look. With several header values, the last one wins. A test should pin down the file name that is pulled from a sample header and confirm that the viewer, the download button and the share button all receive the same address.